In GameBoard, the string that holds all newly collected digits is named `currentDigit`, which suggests it holds a single digit. That misleads anyone reading the loop that appends new cells. It should get a name that says it holds the whole sequence of digits, with no change in behaviour.

Right now the method builds `newDigits` and turns it into a String called `currentDigit`. It grows the `cells` array by `newDigits.length()` into `auxArray` and copies the old cells over. Then it loops over `currentDigit`, creating one `Cell` per character and parsing each one-character substring with `Integer.parseInt`. The name is the only problem: it holds every collected digit, not the current one, and inside the loop, where a "current digit" would be the character at `i`, it reads wrong. I'm renaming it to `digits` in all three places it appears: the declaration, the loop bound, and the substring call.

I'm not switching to `charAt` with a numeric conversion, and I'm not removing the string in favour of `newDigits` directly. Either would be a logic change, and this should be a pure rename. The variable is local, so nothing else in the class or project needs touching. Existing tests on cell appending should pass unchanged. A useful one pins that each appended cell's value equals its digit, in order, after the original cells.